The settings store accessor is typed with opaque, unclear types such as Z9.e_2, T9.q_2 and M1.h_2, and it uses a call named a. This makes it hard to tell that it returns the DataStore of Preferences behind "kds_settings". Callers have to cast through O7.c_2 to reach the data flow. The accessor should expose the standard DataStore and Kotlin property types, so that callers can read and edit settings directly.

Right now SettingsStore keeps a single property descriptor in dataStoreProperties, built with T9.q_2. loadDataStore passes that descriptor and the context to SettingsRepository.preferencesStore.a, and it returns M1.h_2. Callers then cast the result through O7.c_2 to reach its b field, and call g() on that to get the flow. That chain of casts is the core problem, because nothing in the types says the result is a DataStore<Preferences>. SettingsRepository.preferencesStore is being retyped as a ReadOnlyProperty<Context, DataStore<Preferences>>. Given that, I make loadDataStore return DataStore<Preferences> and call getValue with a real KProperty. I build that KProperty through Reflection.property1 over a PropertyReference1Impl, keeping the same owner, name and signature string.

I keep one shared descriptor and the single preferencesStore, because every call should resolve to the same store. Callers change too. SettingsRepository can now read getData() directly, and the loader and flag coroutine can use edit. A test should check that repeated calls return the same store instance, and that a value written through edit shows up in the orientation and QMS-mode flows.